The category list builds its series row by calling MobileCategoryRowSeries, but the call no longer compiles. The composable now lives in the com.zalvatro.app package and takes its accent color under a different parameter name. Update the call so it resolves and the app builds again, with no change to how the row looks or behaves.

Inside CategoryItemContent, the item renderer reads items[index] and passes apiUrl, the category, celeste, the three caches and onSerieClick to MobileCategoryRowSeries. The rows were reorganized so that the series row composables come from com.zalvatro.app. This file has no import for that package, so the name probably fails to resolve. The renamed parameter also probably breaks the celeste = celeste argument. The sibling CategoryAnimatedContent is being changed the same way for CategoryActiveRowSeries and CategoryPeekRowSeries, and CategoryActiveRowSeries gets renamed arguments there.

My fix is small. I add an explicit import for com.zalvatro.app.MobileCategoryRowSeries and pass celeste as accentColor. I keep celeste as the local property name so the constructor and its callers stay as they are. Everything else I leave alone: the other arguments, the caches and the indexing, including the comment warning that a changing item count would throw. I should check that accentColor is declared as a Color, so celeste passes straight through. The real test is that the project compiles and the mobile category rows still render in the same accent color.